Applying strike-through to the float tips content text currently replaces the TextView's whole set of paint flags. Any other paint flags already on the view are wiped out. The strike-through setting should be toggled on or off per component while every other existing paint flag stays as it was.

In the FloatTipsViewHolder binding code, tvContent gets its typeface and style first. Then a local paintFlag starts at 0, has Paint.STRIKE_THRU_TEXT_FLAG OR'd in when textStyle is non-null and isStrikeThrough() is true, and is passed to setPaintFlags. Because the starting value is 0, every other flag the TextView carried is cleared, which the existing comment admits. That probably drops flags the view needs, such as anti-aliasing.

I'll seed paintFlag from tvContent.getPaintFlags() with the strike-through bit masked out, then set that bit again only when the style asks for it. Masking matters because the holder is recycled: a view that was struck through earlier must lose the flag when the next component has no strike-through or a null textStyle. Reading the flags and adding the bit without masking would leave that stale strike-through behind. I'll also rewrite the comment to describe the new behaviour. A test should bind a struck component and then a plain one to the same holder. It should check that the strike-through bit toggles and that a pre-set flag, for example underline or anti-alias, is still there after each bind.